Paging on the team and tournament transfer lists is broken, and the network source for team and tournament transfer windows no longer fits the current queries. The code that builds a transfers page is given the requested page number where it needs the page size. It therefore decides wrongly whether more transfers remain. The window queries now need a non-null id, and the team query can return null entries in its window list. The source should pass the right size for each kind of request, fail plainly when no id is given, and skip null window entries.

Both tag transfer methods pass `request.page` as the first argument of `toTransfersPage`. The team mapper's signature names that argument `pageSize`, and its comment says paging is judged on the raw item count before invalid entries are dropped. That count is set against the size, so handing it the current page number makes the has-more decision depend on which page we are on rather than how many items a page holds. Each request type names its size differently. `TeamTransfersRequest` carries it as `limit`, which `toRequest` already sends as `pageSize`. `TournamentTransfersParams` carries it as `take`, so the tournament path should pass `request.take` and the team path `request.limit`. The comment in the tournament method names `request.page` and needs to say `request.take` instead. I should still confirm that the tournament mapper's `toTransfersPage` takes a size in the same way.

The window methods take a `String?` id. `GetTeamTransferWindowsQuery` and `GeTournamentTransferWindowsQuery` now probably declare the id as non-null, so passing the nullable value straight through no longer fits. I could widen the interface to a non-null id, but `TransferVoteSource` is shared and its callers still need a look. So I'll keep the signature and call `requireValue()` on the id at the call site, the same helper the new team transfers mapper uses for its nullable fields. I expect it to fail fast on null rather than send a query with no id. The weak spot is a caller that passes null, which would now fail at this call; I need to check what it raises and whether callers handle it.

The team windows list now appears to allow null elements, so `it.transferWindowFragment` on a nullable item has to become `mapNotNull { it?.transferWindowFragment }`. A null list as a whole still throws `EmptyServerDataException`, and an empty list still reaches the mapper, which matches the existing comment. The tournament windows keep the plain `map`, assuming that list's elements stay non-null; I'll check that against the generated type. The `requireValue` import is needed.

Tests should pin several things. The size handed to each mapper's `toTransfersPage` should equal `take` or `limit`, not `page`. A response with exactly a full page, and one with fewer items, should produce different has-more results. Null entries in the team window list should be dropped without failing. A null window list should still throw `EmptyServerDataException`. A null team or tournament id should fail before any query runs.